The favourites listener and several other Firestore success callbacks are written against unclear type and method names such as g_2, f_2, g() and h() instead of the public Firestore API. This makes them hard to read and fragile to maintain. They should be expressed in terms of the public query-snapshot and document-snapshot types and their documented accessors, with the same loading behaviour as today.

FavResultListener handles the first page of favourite recipes. When g() on the result is non-empty, it stops the shimmer, hides it, and turns each f_2 document into an Obsatia with h() before adding it to owner.wassafats. These names are unclear and appear nowhere in the documented Firestore API. The public equivalents are QuerySnapshot for the result, QueryDocumentSnapshot for each element it iterates, getDocuments() for the document list and toObject(Class) for mapping. I'll swap the imports, the OnSuccessListener type parameter, the onSuccess signature, the loop variable type, the emptiness check and the mapping call, and leave the rest of the logic alone.

The same pattern appears in FavIxnoroListener, both InitialLoadListener classes and FirstPageListener, so they move together. Where a listener takes getDocuments().get(size() - 1) as the last document, that still runs only after the non-empty check and the adapter item-count check. Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should feed a snapshot with a few documents and confirm they all map into the list, then feed an empty one and confirm the shimmer is left untouched.